View models across the app turn errors into user-facing text and subscribe to Rx streams in inconsistent ways. The tracker is called as formatError, getErrorMessage or errorMessageFor, and subscriptions go through assorted project helpers (subscribeWithErrorLogging, subscribeSafely, subscribeWith, h). We want one error-message call and the standard RxKotlin subscription everywhere, so the code is easier to read and maintain.

In ConversationListViewModel the stream of conversations is mapped through conversationDomainToUIModelConverter and then subscribed with the project helper subscribeWithErrorLogging, passing onError and onNext. onError already logs with Logger.d and then posts a fresh ConversationsViewState carrying tracker.formatError(throwable), which clears the items. I want this file, like the other view models, to use subscribeBy from io.reactivex.rxjava3.kotlin and the single tracker.messageFor name. Because onError does its own logging, I probably lose nothing by dropping the helper's logging, though I still need to check what subscribeWithErrorLogging did beyond that. The state an error produces should stay the same: a fresh ConversationsViewState with only the error message.

Other view models need the same rename and import changes. The paging view models also move from Observable2 to the plain RxJava Observable. A test should pin that an upstream error posts a ConversationsViewState with the tracker's message and no items, and that onNext still delivers the converted list.